On a device without the design tool (com.melvotor.themedesign) installed, applying a downloaded theme fails. A missing reference package should leave only its own signatures unknown, with the other package and the archive still read, so themes apply normally without the tool.

Right now the lookup of com.melvotor.themedesign with GET_SIGNING_CERTIFICATES sits directly inside the outer try block. When the package is absent, getPackageInfo throws NameNotFoundException. Control then jumps to the outer handler, and everything after it in that block is skipped. That includes the "sign 1" log, the other reference package, and reading the archive's signatures into installingSignatures. So a device without the design tool never gets the installing signatures at all, and the apply path probably fails because of that.

I'll give this one lookup its own try/catch for NameNotFoundException. Then integratedSignatures just stays null and the rest of the block carries on. I'm not moving the whole sequence out of the outer try, because that would change what other exceptions abort. I'll update the comment above the block to match the new behaviour. The other reference package's lookup probably needs the same treatment, and I still need to check that.

A test should remove com.melvotor.themedesign from the shadow package manager and then apply a downloaded theme. It should assert the "Theme applied" toast and that the theme's systemui overlay is enabled.